Several public fields on the video player activity have names that say nothing or say the wrong thing. The title label is called `video`, the lock flag is `key`, and names like `menu`, `backButton`, `controlsHidden`, `autoPlay` and `groupIndex` don't match what they hold. Anyone working on the player, or writing tests against it, is easily misled. They should carry accurate names, with playback behaviour left unchanged.

The previous-button listener writes the current video's title into `activity.video` in three places: the branch that resets the progress seek bar and starts a new thread, and two branches that call `setDisplay` and `prepare` on the media player inside a try that catches IOException. The field is the TextView that shows the title, so `video` reads as if it were a player or a stream. I'm renaming the field in `VideoPlayActivity` to `titleText`, along with the other misleading names such as `key` becoming `isLocked`. Each reference has to move with it, because these are public fields used by other classes.

For this listener that means swapping `activity.video` for `activity.titleText` at all three sites, with no change to logic. `NextClickListener` has the same reference. The tests that read the title or the lock flag (`activity.video.getText()`, `VideoPlayActivity.key`) need updating too. Other users of the renamed fields probably exist and still need a look, since anything missed will fail to compile. The existing tests on next/previous titles and lock state are what pin this down: their values must stay the same under the new names.